When the background token refresh runs while the device is offline, or while the server is unreachable or times out, the stored user is wiped. The user then looks logged out over a mere connectivity blip. A refresh that never reaches the server should fail and keep the stored user so the next run can retry. A refresh the server actually refuses should still clear the user.

Right now `updateToken` calls `userManager.deleteUserInfo()` before it even calls `userNetworkRepository.requestRtk`. The user is saved again only on `NetworkResource.Success`, so any failure leaves nothing stored. That includes pure transport failures. I want the deletion to depend on what the request came back with. The natural split is by the error type on the response: `NetworkError.IOError` and `NetworkError.Timeout` mean the server never answered, so I keep the user. Anything else means the server responded and refused, so I clear as before. Moving the deletion after the request is the smallest change that makes this possible. Catching failures and restoring a saved copy would be more convoluted.

One edge case is a null `rtkResponse`. The safe-call makes both `is` checks false, so the user is still deleted, which matches today's behaviour. The success path is unchanged. I need the `NetworkError` import. The test should save an expired user, stop the fake cloud, run the worker, expect FAILED, and assert the same expired user is still stored.